Content inside a bottom sheet has no way to tell that it is hosted in a sheet, and no way to close the sheet or react once it has finished sliding in. Content, including the share panel, should be able to find the sheet through its fragment's presenter context, dismiss it, and hear when it has fully appeared.

Today BottomSheetFragment puts only BottomSheetEvents into presenterContext before calling addContent. Content that wants to dismiss the sheet or wait for the show animation has to reach the fragment itself and call hide() or hook onShowEnd directly, which ties it to the fragment class. I plan to add a small controller that holds the fragment, exposes onShowEnd's listeners, and closes the sheet through hide(). It also implements ContentState.ActionListener, so any action state can close the sheet just by adding it as a listener.

I create the controller as a field when the fragment is built, but I register it in the same place as the events, before addContent runs. That way content can look it up while it inflates. Next to it I register a BottomSheetComponent, which holds the controller and tells content it sits in a sheet, and a ShareSheetComponent whose dismissAction is wired to the controller. The share panel probably needs updating to use it. A test should check that firing dismissAction hides the sheet, and that a listener added through the controller runs on onShowEnd.